The section-title composable casts its tab values to misleading types. Movie tabs are treated as CachedHomeCardSnapshotCompanion, a name that says nothing about tabs. Box-set tabs use SeriesTab. Each screen's tabs should have one clearly named enum, shared with the preference writer and the control bars, so the "For You", "Continue", "New", "Favourites" titles and stored settings keep lining up.

SectionTitle has two variants that both map an ordinal to a title. Ordinal 0 is "For You", 1 is "Continue", 2 is "New" and 3 is "Favourites", and anything else throws. Variant 0 casts its argument to CachedHomeCardSnapshotCompanion. Variant 1 casts to SeriesTab. The movie side around it is moving to one enum, MovieGroup, with FOR_YOU, CONTINUE, NEW and FAVOURITES in that order. PreferenceWriter stores its name under "content_view", and ControlBarContent iterates MovieGroup.ALL. If SectionTitle keeps casting to the old type, the values passed in no longer match and the cast fails at runtime. So I swap the cast in variant 0 to MovieGroup. In variant 1 I swap SeriesTab for ContentSection and change the import from app.series.ui.SeriesTab to ContentSection.

I keep the ordinal switch and do not switch on the constants. The order and count of both enums stay the same, so the title mapping holds. The control bars pick widths by the same ordinals. Any caller that still builds tab values from the old types needs a look. A test should render each constant of both enums and check the four titles come out in order.